Several data-binding classes identify their layout variables by bare integers (for example 30 for currentProgramGuides), both in setVariable and in notifyPropertyChanged. If the variable id table is ever renumbered, these bindings silently stop accepting or notifying their variable. They should follow the generated id table instead.

Right now ItemCurrentProgramGuidesOverListBinding's setVariable switches on the literal 30. It casts the value to CurrentProgramGuides, hands it to setCurrentProgramGuides and returns true, and any other id falls through to false. The setter then calls notifyPropertyChanged(30). Those numbers only hold as long as the project's BR class keeps giving currentProgramGuides that same slot. Adding or renaming any binding variable can shift the ordering. When that happens, callers passing BR.currentProgramGuides get false and listeners hear the wrong property, with no compile error anywhere. Writing BR.currentProgramGuides in both places ties them to the generated constant. BR fields are compile-time constants, so they stay valid as case labels.

I need to import com.quarero.tinber.BR and update the comment to match. The same fix applies to the other hand-numbered bindings: deletedownloading, radio, voiceBean, program, playList, muteUserList, anchor and anchroInfors. A test should check that setVariable(BR.currentProgramGuides, value) returns true and sets the field. It should also check that an unrelated id returns false and that observers receive BR.currentProgramGuides.